The appointments tab keeps two parallel sets of per-list "came back empty" flags in the view model: three isEmpty flags and three visibility flags that are meant to carry the same information. The list observers write only the isEmpty set. The duplication should go, leaving the view model with a single set that the observers write. Nothing tests how the tab looks for a user with empty lists. That needs coverage: the in-progress part hidden, the history tab's empty state, and its "create new booking" button reaching a doctor whose card opens booking.

Right now the three list observers record emptiness in isEmptyProgress, isEmptySoon and isEmptyExpired on JanjiTemuViewModel. The same view model also declares selfCheckInVisible, rescheduleVisible and cancelVisible, and those describe the same per-list state. Having two sets invites drift, because a reader can't tell which one the tab actually trusts. I'm dropping the isEmpty trio and having the observers write the existing flags instead. ExpiredListObserver sets selfCheckInVisible, InProgressListObserver sets rescheduleVisible, and SoonListObserver sets cancelVisible, true on an empty result and false otherwise. The flag names don't obviously say "empty", so I'll add a one-line comment on them in the view model recording which list sets each one.

Keeping the existing flags is better than keeping the isEmpty ones and deleting the others, because the other three may already be read elsewhere. Anything that still reads the isEmpty names, probably updateTabVisibility or the fragment's empty-state logic, has to move to the new names. I still need to search the project for every reader of the removed fields before the build will pass.

The observers each handle an empty result differently, and I'll preserve that. The in-progress observer sets its flag and returns early, so updateTabVisibility is not called on that path. The soon observer leaves the chip and adapter as they were but still reaches the tab update. The expired observer leaves the adapter unchanged and also reaches the tab update. The flag rename must not change any of these paths, only which field gets written.

For coverage, the test helpers held and openTab are hard-wired to budi. I'll give each an email parameter defaulting to budi@example.com so the existing tests stay untouched. The new test signs in as sari, whom the seed gives one upcoming appointment and none in progress or past. It waits until the soon list's rows match what the server returns for SOON and loading has finished, so the assertions don't race the fetches. It then checks several things against that state. The server holds zero INPROGRESS items for her, chip_sedang_berjalan is GONE, rv_akan_datang is VISIBLE and ic_empty_state is GONE on the Terdekat tab. Checking counts against the server, rather than hard-coding them, keeps the test honest if the seed shifts.

Next the test selects the second tab and waits for create_new_booking to become visible. It then confirms that EXPIRED is empty on the server, ic_empty_state is VISIBLE and container_janji_temu_expired is GONE, and saves a screenshot. Finally it clicks the button and expects DoctorListBookingFragment. There it waits for the "dr. Andi Wijaya, Sp.PD" row, taps that card's tv_create_appointment and expects AppointmentFragment. That pins the whole empty-history flow end to end, including the wiring the flag rename could break.